The generated Dagger component for the BrivoLin controller calls helpers with meaningless names such as m.c.a.b and m.c.c.a, and types its event stream as o.a.q0.d. Nobody reading the file can tell which call caches a provider, which is a null check and which is a builder requirement check. The sibling components are moving to the real dagger.internal and io.reactivex.subjects names, and this one should match. It should keep behaving exactly as it does now: cached presenter and adapter, the same null-check messages, and the same build-time failures.

Right now `initialize` wraps `PresenterProvider.create` and `AdapterProvider.create` in `m.c.a.b`. The comment says this is what makes every `get()` return the same presenter and adapter. `injectController` pulls the activity, the state holder, the event stream and the repository from the dependency. It passes each one through `m.c.c.a` with the message "Cannot return null from a non-@Nullable component method" before handing it to `DetailControllerInjector` or `ControllerInjector`. The nested `Builder` calls `m.c.c.a` once more in its setters with a single argument. In `build()` it calls it with the field and a `Class`. The event stream is typed as `o.a.q0.d<Object>` and cast to raw `o.a.q0.d`.

The trouble is that one opaque name, `m.c.c.a`, covers two different operations. They differ only by their argument list. The two-argument calls in `build()` that pass `BrivoLinBuilder.BrivoLinModule.class` and `BrivoLinBuilder.Dependency.class` are builder-requirement checks that name the missing class. The one-argument calls in the setters and the value-plus-message calls in injection are plain not-null checks. So I split them by shape. Calls taking a `Class` become `dagger.internal.Preconditions.checkBuilderRequirement`. The rest become `dagger.internal.Preconditions.checkNotNull`. `m.c.a.b` becomes `dagger.internal.DoubleCheck.provider`, which matches the caching the comment describes. `o.a.q0.d` becomes `io.reactivex.subjects.ReplaySubject`, which is the same mapping the image component uses for `getEventSource`. The gallery and dislike components map `o.a.q0.c` to `PublishSubject`, so I keep the two apart.

The dislike component imports `DoubleCheck` and `Preconditions` and uses short names. Here I write fully qualified names at each call site instead, so the edit stays inside the method bodies. Whether this file still imports anything from `m.c` or `o.a` needs a look. A leftover import of a package that no longer resolves would break compilation even though nothing references it. The comment above `initialize` names the wrapping call, and I update it to the new class name.

There are a few edge cases. The casts to `ReplaySubject` stay raw, as before, so any unchecked-conversion warning behaves as it did. The `ReplaySubject<Object>` local only compiles if `BrivoLinBuilder.Dependency.eventStream()` declares that type, and `DetailControllerInjector.injectActionObservable` has to accept it. Both are probably being changed alongside this, but I should confirm. The order of injection stays as it is: activity, arguments, action observable, adapter, repository. So a dependency missing several values still fails on the first missing one. The message strings also stay identical, so any log matching keeps working.

Other files have to move together: the `Dependency` interface, the injector helpers' parameter types, and the remaining components still calling `m.c` helpers. Otherwise the project ends up with two names for the same subject type, and casts would start failing at runtime or at compile time.

A test should pin down the behaviour the rename must not disturb. Building without calling `module(...)` or `dependency(...)` should throw and name the missing class. Passing null to either setter should throw right away. A dependency that returns a null activity, state holder, event stream or repository should fail inside `injectController` with the non-@Nullable message. Two injections through one component should receive the same adapter instance, which shows the provider is still cached.